The objects a defeated enemy sometimes drops are pickups, but the code calls them "traps" and keeps them in a list called `ownedSkills`. That misleads anyone reading it, and the same vague naming runs through the game stage, where a field named for sound actually means "moving left" and control buttons carry unrelated names. The naming should match the meaning: a dropped thing is an item, and the list of live drops is the item list. Gameplay must not change: same 40% drop chance, same three kinds, same placement.

When an enemy's death animation finishes, this listener sends message 1003 and then rolls a number from 0 to 9. On 6 or higher it picks one of three drops using `Math.abs(rn.nextInt() % 3)`. It builds a `Trap` 100 px right of the enemy with `itemSheet1`, `itemSheet2` or `itemSheet3` and what-codes 101, 102 or 103. The drop is attached to `GameStage.mainScene` and added to `GameStage.ownedSkills`. Nothing here is wrong at runtime. The trouble is the names: the texture sheets are already called item sheets, yet the class is "Trap" and the list is "owned skills".

I'm renaming the class to `Item` and the list to `GameStage.items` everywhere in one pass, rather than adding an alias and leaving the old names in place. `resumeEnemies` casts every entry of that list to the drop class, so it must contain only these objects. One shared name for the class and the list makes that rule easier to see. The removal task is currently called `RemoveEnemyTask` although it only removes drops, so it becomes `RemoveItemTask`, and `removeTrap` becomes `removeItem`. The constructor arguments, the what-codes and the roll logic here stay exactly as they are. Only the local variable, the type and the list reference change.

Anything else that handles messages 101–103 probably casts the "thing" extra from the bundle back to the drop class. Those handlers still need a look so that nothing refers to the old class. A test should check three things: a roll of 6 or higher adds exactly one `Item` to `GameStage.items` and to the scene, lower rolls add nothing, and the removal task takes the item out of both.